The map location picker cannot be exercised in tests. Each reverse-geocoding lookup builds its own throwaway Geocoder, so a test cannot supply the address, city and street for a tapped position. The activity should keep one geocoder that tests can reach and control.

Today `reverseGeocode` creates a new Geocoder on every call, asks it for one result, and fills `address`, `locality` and `thoroughfare` from the first `Address`. A Robolectric test that picks a place on the map has nothing to grab hold of. It probably needs to set up the lookup on the exact Geocoder instance the activity uses, perhaps through a shadow, and a per-call instance rules that out.

I'll give `MapsActivity` a public `geocoder` field and build it in `onCreate`, right after `setContentView`. `reverseGeocode` then calls that instance. I'm not adding a factory or an injection hook, because a plain field is the smallest change and matches the other public fields that tests already read. `onCreate` always runs before the map is ready and before any tap, so the field is set before `reverseGeocode` can use it. The null and empty-result checks stay as they are. A test should prepare one `Address` on `geocoder`, tap the map, and check that `address`, `locality` and `thoroughfare` come back.